The screen layers built on BaseLayer2 still use the old names and types. Its paint step calls the -74 setup a front-layer paint, but it actually sets up a soft key. Its lifecycle override and its content helpers also no longer match ScreenLayer and the sibling screens (FormPanel, LevelScreen, MessageBox). I want BaseLayer2 to use the same soft-key, lifecycle and content handling as those classes, so every screen built on it configures its keys and content the same way.

Right now paintAll calls the base paint, then CodeUtil.paintLayer(0, -74, frontLayer). The base ScreenLayer is switching from painting a back and front layer to setting values on a left and right soft key: it clears the left one with -1, -1 and gives the right one -1, -74. So this override should set the right key to 0, -74 through CodeUtil.setValue, the same way LevelScreen and MessageBox now do. It still runs after super.paintAll, so its value replaces the one the base class just set. Subclasses like LevelScreen then set the key again after calling super.

The lifecycle override onUpdate has to follow the base class's hook, which I'm renaming to begin. It keeps the order: call super first, then content.onShown. It stays final, so subclasses can't override it. As before, it doesn't check content for null.

In consumeKey, the check that skips content used to cast it to Task for CodeUtil.isBlocking. I'll ask CodeUtil.isActiveTask directly and drop the cast, and update the comment to match. The rest of the order stays the same: content.onCommand first, then acceptsKey, then super.consumeKey. releaseContent and recycleContent cast content to InputHandler instead of DrawableComponent when calling detach and notifyChange. That matches ActionBuilder and other content classes that extend InputHandler. The null guards stay, and so does the rule that only state3 values 1, 2 and 3 trigger the notification.

Tests should pin down four things. After paintAll, the right key holds 0, -74. begin calls super before onShown. A content that isActiveTask reports on falls through to acceptsKey. Null content still falls through safely in both consumeKey and releaseContent.